Clean up `computeScaledSize`. It copies its limit parameters into extra locals, `desWidthPx` and `desHeigthPx`, that add nothing, and it misspells the height variable as `scaleHeigth`. That makes a small method harder to read and to search. It should read cleanly while returning exactly the same sizes, or null, for every input.

Today `computeScaledSize` copies `limitWidth` and `limitHeight` into `desWidthPx` and `desHeigthPx`. These locals are never reassigned. It scales when either source side is 2000 px or more, or when both sides are over their limits. A landscape source keeps the width limit and gets its height from `scaleLength`. A square or portrait source keeps the height limit and gets its width from `inverseScaleLength`. The result is held in `scaledWidth` and the misspelled `scaleHeigth`. The copies only add a second name for each parameter, so I use the parameters directly and rename the height variable to `scaledHeight`. Other utility classes are getting the same kind of tidy-up, such as dropping needless temporaries and adding generics.

The risk is behaviour drift, so nothing else moves. The condition, the `srcWidth > srcHeight` split (squares still take the portrait branch), the int casts and the null return all stay exactly as they are. A test should pin the documented case: 3000x1500 with limits 800x600 gives 800x400. It should also cover one portrait or square input above 2000, and one input under both limits that returns null. Callers should need no change.